The tick calculator no longer fits the reworked axis and value-buffer classes. It still binds to the old axis target type and reads the old anonymous visibility flags. It also expects the previous range type and null/number helpers, and it writes ticks into buffer fields that no longer exist under those names. Axis ticks, grid lines and bands cannot be produced until it is brought in line. The wanted outcome is unchanged tick generation against the new axis API: same visibility gating, same validation, and ticks landing where the buffer update task reads them.

Today `TickCalculator` binds to `AxisTarget.class` and casts its instance to `ChartAxisHost`. It skips work when six boolean flags (`gridVisibleA`, `labelVisibleA`, `gridVisibleC`, `gridVisibleB`, `labelVisibleB`, `labelVisibleC`) are all off. Otherwise it takes `currentRange` as a `Range` and checks for nulls with `CommonUtils.requireNotNull`. It converts the deltas with `CommonUtils.toDouble` and reads the bounds through `getMinAsDouble`/`getMaxAsDouble`. It fills `primaryValues`, `secondaryValues` and `indexValues` on the `ValueBuffer`, then sets `loaded`. The axis base has since renamed those flags to meaningful names, and `currentRange` is now typed `ArrayCallback`. The buffer update task now reads `trackLayout.valueCache` and takes `_yValues` and `_xValues` from it. So this class has to follow.

The flag mapping comes from the axis base itself. `gridVisibleA` becomes `majorGridLinesVisible` and `gridVisibleB` becomes `minorGridLinesVisible`. `gridVisibleC` becomes `majorBandsVisible`. `labelVisibleA` becomes `majorTicksVisible` and `labelVisibleB` becomes `minorTicksVisible`, while `labelVisibleC` keeps its name. I keep the same six flags in the early-exit test so the gating behaviour does not change. The fields live on `ChartAxisBase`, so I cast to that rather than to the host interface. The superclass binding moves to `ChartAxisHost.class`, which `ChartAxisBase` implements.

For the buffer I keep the existing orientation. The old primary list held the major tick list, and that now goes to `_xValues`. The old secondary list, used as the scratch buffer passed to `generateTicks`, now goes to `_yValues`. The level list goes to `_indices`, and the completion flag becomes `cleanedReturn`. This matches how `BufferUpdateTask` maps `_yValues` and `_xValues` into its float buffers, so what it draws stays as before. Swapping them would quietly exchange major and minor positions, so I keep this mapping and do not reorder.

For the helpers, null checks go through `Intrinsics.checkNotNullParameter`. Its argument order is value first, then name, the reverse of `requireNotNull`, so each call needs care to keep the right label: "axis", "tickRange", "minorDelta" and "majorDelta". The exception type on a null probably differs from the old helper, and that is worth checking if callers depend on it. Number conversion moves to `ArrayCallback.toDouble` and the bounds to `getMinDouble`/`getMaxDouble`. The finite check becomes `NumberChecks.isConvertible`. I still need to confirm that `isConvertible` rejects NaN and infinities the way `isRealNumber` did, because the comment and the 1e-13 lower bound on the minor delta depend on it. I also need to confirm that `isDefined` still exists on the new range type.

Edge cases stay as they are. All six flags off clears the cache and returns. An undefined range throws `IllegalArgumentException` with "tickRange has invalid min and max values". A minor delta below 1e-13, or a non-finite minor delta or bound, clears the cache instead of generating ticks. The branch without auto-scale still uses `markerB` for the major delta and `markerA` for the minor one. The levels loop stays parallel to the major tick list. `ChartRenderer` is moving to `minorGridLinesVisible` too. I still need to check its remaining `labelVisibleB` references against the renamed fields.

A test should cover four cases:
- With all six flags false, the cache is emptied.
- With a minor delta of 1e-14, or a NaN bound, the cache is emptied and nothing is generated.
- An undefined range raises the exception with that message.
- On a normal range, `_xValues` holds the major ticks, `_indices` has the same size, and `_yValues` holds what `generateTicks` produces.

That last case also needs `cleanedReturn` to reflect whether the level computation completed. A round trip through `BufferUpdateTask` would pin the x/y orientation.